The comment requests do not reach the server correctly. Loading an item's information, digging and undigging an item, and paging through its comments put values such as group_id, item_id, action, aggr_type, tab_index, count and offset into HTTP headers. The endpoints read these as request parameters, so they see none of them. The calls therefore fail or come back empty, and digg and undigg have no effect. These values need to go as ordinary request parameters. The rules on which values are sent, and when they are left out, should stay as they are.

Each request here is built the same way. It is created through ApiFactory or ApiRequestFactory, usePost is called for the digg and undigg actions, every value is attached with addHeader, and then the request is enqueued with a parser. The values are identifiers and query options such as group_id, item_id, action, aggr_type, tab_index, count and offset. None of them is header metadata. The server expects them in the query string or the POST body, so sending them as headers means it simply never receives them. The cause is the choice of method, not the values or the endpoints.

The fix is to attach every one of these values through the request's parameter method, addParam, and not add them as headers. I would rather make that swap at each call than have ApiRequest treat headers as parameters. Keeping headers and parameters distinct in the request type lets real headers still be set where they are needed. The same mistake runs through ArticleApi, ProductApi, GoodsListRequest, SearchApi and probably other request builders, so I want to correct them together. Otherwise some endpoints would work and others would stay broken for the same reason. I still need to check how ApiRequest encodes parameters on a POST made after usePost, and confirm they land in the body the way the item action endpoint expects.

The conditional logic must stay exactly as it is. In the comment fetch, group_id and item_id are added only when they are greater than zero. offset is added only when it is zero or more, so a negative offset leaves it out and zero is still sent. count stays fixed at "20", and aggr_type stays "1" for digg, undigg and the comment fetch alike. The digg and undigg requests keep their "digg" and "undigg" action values and remain POSTs. The parsers are unaffected: CommentListParser, ModelParser with EmptyResponse, and ModelParser with CommentListModel.

A test should build each request and check that the expected keys appear as parameters with the right string values and do not appear as headers. For the comment fetch, it should pin down the boundaries. A groupId or itemId of 0 leaves that key out. An offset of -1 leaves offset out, while an offset of 0 sends "0". count is always "20" and tab_index is always "0". For digg and undigg, it should confirm the request is a POST that carries action, group_id, item_id and aggr_type.